In the book detail screen, the field holding the placeholder cover URL is called defaultAvatarUrl, even though it is compared against a book's cover image, not a user avatar. The misleading name makes the blurred-header logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Today BookDetailActivity keeps a private String defaultAvatarUrl pointing at the placeholder picture. In the header-loading path it is compared with selectedBook.coverImage. When they match, the top background uses the bundled bg_shuxiang drawable, blurred at radius 20, instead of the downloaded bitmap. Nothing about avatars is involved, so the name points a reader toward user profiles when the check is really "does this book have only the default cover". I'll rename the field to defaultCoverUrl and update its single comparison. The URL value and the equals direction stay exactly as they are, so a null coverImage still cannot throw there.

This belongs with a wider pass of local renames in other classes, such as comment_data to commentDate and flag to installed, and each one is purely about naming. The field is private, so only usages inside this class can break, and the compiler will catch any I miss. No test should see a difference. At most, a check that a book with the default cover still gets the bg_shuxiang blurred header pins down that nothing moved.